In the search popup, typing a keyword that ends with a space (for example "abc ") never triggers a search, because the queued text never matches the current input. Any input should search once typing settles, with surrounding whitespace dropped from the keyword that is sent.

In handleMessage, for message 1001, the queued text in msg.obj is compared with keyword, which is the current input after trim(). The queued text is probably the raw input, since the existing comment says it is sent untrimmed. So "abc " never equals "abc" and no request goes out. The comparison is only meant to debounce: act only on the message whose text is still what the field holds. That check should use the raw input, and the trimmed keyword is only the value that gets sent.

I could trim content instead, but then "abc" and "abc " queued one after the other would both match and fire duplicate requests. Comparing text.toString() with content keeps exactly one match per final input. The getSearchBuildNameRequestHttp call and its siblings already receive keyword, so they need no change. A test should type "abc ", wait, and assert that exactly one request goes out with "abc".